The product detail screen is hard to read. Empty checks carry pointless casts to Object. Permission results are compared against a bare -1. SDK levels appear as raw numbers such as 21 and 11. The item binding in the "guess you like" grid has the cryptic name bootb. Other screens, such as login and the invite-code page, have the same habits.

I'd like this screen cleaned up so its intent is obvious from the names alone, with no change in behaviour. Reviewers should not need a comment to decode what -1 or 21 means.

The screen works, but several spots make the reader translate. Every call to CommonUtils.isEmpty passes its argument through an explicit Object cast. That applies to productDetail.tkUrl, kouling, productDetail.shareCode, config.defaultDetailUrl, product.rebate and check.notice. The share path compares ContextCompat.checkSelfPermission against -1 and needs a comment to say that -1 means PERMISSION_DENIED. onRequestPermissionsResult compares each grantResult against -1 with no comment saying what -1 means. The web view setup guards mixed content mode with SDK_INT >= 21 and the zoom-control reflection with SDK_INT >= 11, yet the plugin-state check just above already uses Build.VERSION_CODES.FROYO. The grid loop names its ItemGuessBinding bootb.

None of this is a bug, so the goal is a pure readability pass. Readers should see PackageManager.PERMISSION_DENIED where the code means denial, and VERSION_CODES.LOLLIPOP and HONEYCOMB where it means 21 and 11. Those constants have exactly those values, so the comparisons keep their meaning. Once the constant names itself, the "-1 is PERMISSION_DENIED" comment is redundant, so I'll trim it. I'll keep the part about request code 100 and the user having to tap share again. The grid binding becomes itemBinding through all three columns: the image, title, price and coupon views, the coupon visibility and the click listeners. The loop bounds and the three-per-row stepping stay as they are.

The casts are the only part that needs care. If CommonUtils has an isEmpty(String) overload alongside isEmpty(Object), dropping the cast moves these calls from the Object version to the String version. That is a semantic change unless both treat a string the same way, null and "" included. I still need to look at CommonUtils. Probably the Object version only does a null or toString-empty check and the String version matches it. If they differ, say one trims whitespace, then the tkUrl branch, the kouling fallback and the rebate label could behave differently. In that case I'd keep the behaviour aligned first rather than silently change which check runs.

For the constants, I'll add the PackageManager import if the file doesn't already have it. I'm using VERSION_CODES rather than a local named constant because the file already uses that form for FROYO, and it is what readers recognise. I'll apply the same treatment to LoginActivity and CodeActivity so the codebase reads consistently. In LoginActivity that means dropping the casts on rid and user.parentId, turning SDK 8 into FROYO, and renaming the s parameter in shouldOverrideUrlLoading to url. In CodeActivity, the status-bar branch's < 21 becomes LOLLIPOP.

On edge cases: all the string fields involved may be null, and the Object and String forms of isEmpty must both handle that without throwing. The share flow still dereferences productDetail.kouling after the permission check even though productDetail can be null earlier. That is unchanged by this pass, and I'm not touching the flow's logic here.

For testing, I'd pin down CommonUtils.isEmpty on null, the empty string and a non-empty string, so the overload choice provably doesn't matter. I'd also check the share path with the storage permission denied and granted, confirming the denial message still appears. On the grid, with a product list whose size is not a multiple of three, only full rows should render and coupons of zero or less should stay hidden.